Our Robolectric UI tests each carry their own copy of the same setup code. Six test classes define an identical "returning user" helper (SpecialNewbie granted, its notification cleared, hello dialog counted as shown). Three define a small private store writer for seeding store keys or set entries. The copies are already drifting apart. Separately, tearing the app down while a new-badge achievement dialog is still up leaves its dismissal trying to open the hello dialog with no activity behind it. That makes teardown fragile. I want one shared home for this setup and a teardown that copes with an open badge dialog.

Today, ListsTest, TipDetailTest, PointsTest, BackTest, ViewsTest and SharingTest each have a private returningUser(). Each one connects the model, adds SpecialNewbie, calls removeAchievementNotifications, increments the hello-shown counter and disconnects. The point is that no dashboard timer races the test. ListsTest, TipDetailTest and PointsTest also each declare a private Store subclass of KVDBModel with an empty onConnected. ListsTest's version has add, which does a setPut. TipDetailTest's has a long write. PointsTest's has long and int writes. They all repeat the same new/setContext/connect/…/disconnect sequence. Since every one of these classes extends AppTestBase, the base class is the natural place for them.

I'll make returningUser() protected in AppTestBase, with the same body. Store becomes a protected static nested class there, holding the union of the existing methods: write(long), write(int) and add(Object). Its shared private open() does the KVStore.setContext and connect. The subclasses then drop their copies along with the imports that only those copies needed: Context, KVDBModel and, where nothing else uses it, KVStore. PointsTest still uses KVStore, so that import stays. The calls in the subclasses, such as Store.add(app, "doneTips", …), resolve to the inherited helper without changes. That should hold as long as the static methods stay package-visible, which they do because the tests share a package.

The teardown problem is in stopApp(). It calls controller.pause().stop().destroy() directly. If a test leaves an AchievementDialogFragment showing, destroying the activity takes the dialog down with it. Its dismissal path then tries to show the hello dialog when no activity is left. Rather than make every test remember to close the badge dialog, I'll have stopApp look up the fragment by the tag "foo" before destroying. That is probably the tag the badge dialog is shown under, though the name itself is unclear and should be checked against where it is shown. If the fragment is an AchievementDialogFragment, I dismiss it and idle(), so the follow-up runs while the activity is still alive. Then I destroy as before. The instanceof check also covers the case where no fragment exists under that tag.

Tests should pin down a few things. Every suite that used its local helper still passes on the shared one. PointsTest's int and long writes land under the right keys. A test that ends with a badge dialog open tears down without error.